The colour picker's callback interface is imported from several different packages, and the callback names differ between screens. The time panel's text, time and unit colour pickers need to keep working once every panel uses one shared colour-picker listener.

Right now PropertyTimeFragment imports ColorPickListener from a bare `color` package. It overrides onColorPicked, calls super, and then switches on the picker index: 8 for the fixed text colour, 12 for the time colour, 13 for the unit colour. The base class PropertyObjectFragmentBase imports its listener from `listener`, and RGBChannelDialog imports its listener from `colorpicker`. Their method names also drift (onPickerEvent, onPickerDismissed). The base class is moving to the single interface under com.fk189.fkplayer.view.user.colorPicker, with onColorSelected and onDialogDismissed. Once that happens, this override no longer matches anything, and the old import probably won't resolve.

So I point the import at the shared package and rename the override to onColorSelected, keeping the super call and the switch as they are. The doc comment that ties the picker indices together also has to name onColorSelected. The index handling stays as it is. It is worth checking that the new ColorPickerDialog still passes the dialog id through as pickerIndex. A test should pick a colour for indices 8, 12 and 13 and check that the matching colour is stored.